Two problems in FileUtilities. Asking for the timestamp of a resource the class loader cannot find throws a NullPointerException instead of giving a plain "unknown" result. Reading a file into a String decodes each 1024-byte chunk separately, so multi-byte characters that straddle a chunk boundary come out garbled. The file reader also gets slow on large files.

The timestamp method calls cl.getResource(resourceName) and then immediately calls resURL.toString(). getResource returns null for a missing resource, so that call throws. I'll check for null and return 0, which fits the value a millisecond timestamp uses for "unknown". Callers that compare times probably treat 0 as very old. That still needs a look, but it beats an exception.

The file-reading method builds the result with fileContent + new String(buff, 0, read). Each chunk is decoded on its own, so a UTF-8 sequence split across two reads becomes replacement characters. The repeated concatenation also costs quadratic time. A StringBuilder would fix only the speed, not the split decoding. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same platform default charset the old code used.

Tests should pin down three things: a missing resource returns 0, a multi-byte character placed across the 1024-byte boundary reads back intact, and an empty file still returns an empty string.